Across the app, view lookups still cast the result of findViewById (and the ViewHolder.get helper) to the concrete widget type, even though the lookup is now generic. These casts are noise and draw redundant-cast warnings. Remove them everywhere, including the fullscreen image pager adapter, with no change in behaviour.

In instantiateItem, the adapter inflates item_fullscreen_img and then fetches three SimpleDraweeViews, img, sdv_regist and sdv_enter_app, each with an explicit cast on view.findViewById. View.findViewById is a generic method, probably since the compile SDK moved to API 26 or later, so the target type is inferred from the assignment and the cast does nothing. I'm simply dropping the casts. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the cast did.

The same cleanup applies elsewhere: activities, BidPopWindow, GoodsView, GiftAnimView, and the ViewHolder.get call sites. That last one only compiles without casts if ViewHolder.get is generic, which I still need to check. There's no logic to test. A clean build with no redundant-cast warnings and a quick look at the fullscreen pager images is enough.